When a member picks a photo from the gallery during registration, the upload happens silently and the screen never says whether it worked. The server's reply to the upload should be shown to the user as a confirmation, so they know their photo was accepted.

Today the registration walk test picks an image through the gallery intent and polls `server.profile.photos(id)` until one photo is stored, then checks that it ends with "wedding.jpg". Nothing on the device side reacts to the upload's reply, so the user gets no feedback. The app side (other files) probably needs a success string, `photoUploadSuccess`, and code that shows it as a toast when the upload call returns successfully. A toast fits better than a dialog because nothing needs confirming. Error replies still need a look.

For the test, I add Robolectric's `ShadowToast` and wait, with the same 20-second limit via `Launcher.INSTANCE.until`, for the latest toast text to equal that string, resolved through `noPhoto.getString`. Timing matters: the server stores the photo before it answers. So the photo count can reach one before the reply lands, and the toast needs its own wait after the storage check.